PipPlayerView still reads the bound player through a `player` property, which probably no longer resolves now that the base player view exposes the player through an accessor. It needs to build against that API and keep its detach and popPlayer behaviour unchanged.

Today PipPlayerView reads the `player` property in two places. In onDetachedFromWindow it stores the current position as a string in startPositionWhenInit before calling super, and that value stays null when nothing is bound. In popPlayer it takes `player` and then, inside `also`, unbinds the player, stops monitoring and clears onChangeUiListener. The base view now probably offers only an accessor for the bound player, so these reads have to switch to `getPlayer()`. The other player views, the draw windows and the debug view need the same switch. I am keeping the calls as they are and not caching the player in a local field, so there is one source of truth.

The semantics should not move. `also` evaluates its receiver before unbindPlayer runs, so popPlayer still returns the player that was bound. I still need to check that `getPlayer()` returns the live binding rather than a stale copy. Tests should cover two things. First, popPlayer returns the bound instance and leaves the view with no player. Second, detaching with no player leaves startPositionWhenInit null.